The juvenile list screen and its track-list callback adapter refer to types under unclear names, such as `o.e_2` and `g_2`, instead of the standard RxJava names. They should use `rx.Emitter` and `rx.Observable` directly, so the code reads clearly and builds against the real RxJava API.

`TrackListCallbackAdapter` keeps the subscriber it is given as an `e_2`, imported from `o`, and takes it through its constructor. `JuvenileListActivity.fetchTracks` creates that subscriber with `g_2.create(...)` and backpressure mode `o.e_2.a.BUFFER`. From that usage, `e_2` is probably RxJava 1's `Emitter` and `g_2` is `Observable`. The unclear names hide what the adapter actually works with and tie the class to identifiers that mean nothing to a reader.

I retype the field and the constructor parameter to `rx.Emitter` and change only the import. The adapter's behaviour stays as described in its doc comment: on success it emits one value, then completes. The activity has to change with it, using `Observable.create` and `Observable.from` and passing `Emitter.BackpressureMode.BUFFER`, so that the emitter from `create` matches the constructor type. A small test can feed the adapter a successful `BatchTrackList` and check that exactly one onNext and then onCompleted reach the emitter.